The regulation code compares duty sub-statuses against raw numbers: 301 for yard moves, 307 for unregulated driving, 100 for off duty with no sub-status. These magic numbers are hard to read and can drift from the app's canonical sub-status codes. They should use the shared named values.

The deprecated RegulationUtils.isOnDutyYardMoves checks for on-duty-not-driving with subStatus == 301. The same literal is duplicated in RegulationUtilsWrapper, alongside 307 for unregulated driving. Meanwhile the ten-hour split checkpoint finders build their synthetic off-duty break with a hardcoded 100. The sub-status codes are probably defined already as constants on StatusSelectorManager in the dashboard models package. I want to replace each literal with ONDUTY_YARD_MOVE, ONDUTY_UNREGULATED_DRIVING or OFFDUTY_NO_SUBSTATUS, so there is one source of truth. I'll confirm that each constant's value matches the literal it replaces. That makes this a pure refactor with no change in behaviour.

Pulling a UI-package class into the ruleset layer is a slightly odd dependency. Moving the constants somewhere neutral would touch much more code, so I'll reference them where they live. RegulationUtils needs the import added. A test should pin down that isOnDutyYardMoves returns true only for on-duty-not-driving paired with the yard-move sub-status. It should return false for other sub-statuses and other statuses.